Loading profile packages breaks with real exports. Android writes profile.xml with an XML header, indentation and escaped text, so a name such as "R&amp;D night" must come out as "R&D night". Loading a second package after a first must add another profile, each keeping its own files (for example an ftrace config), without clashing.

Today the test builds only a bare map with no declaration, loads a single package named "Radio profile" and expects five profiles. Real preference files start with an XML declaration and indent their entries, and they escape characters in string values. My probable suspect for the name is the profile XML handler. It likely keeps only the last chunk of character data, but a SAX parser may split text around an entity, so the name comes out cut short. It should gather all the text of an element before storing it. How the package's files are unpacked still needs a look. If they go to a location that is not per profile, a second package would overwrite the first one's files.

For the test, I extend the package helper to take extra file names and to write profile.xml the way Android does. Then I load a "Trace" package carrying ftrace.cfg and wait until that load is finishing. Only then do I load "R&amp;D night", so the two loads do not overlap. The test should pin six profiles and the decoded name "R&D night". It should also check the description "Loaded package" and the ADB and Dmesg flags. Ideally it also checks that each profile's files stay separate.